On the subscription analytics page, tapping the header of the KPI summary does the same thing as tapping the total-subscribers card. It reports the totalSubscribers metric instead of explaining what the section covers. Tapping the header should instead open an explanation of the engagement metrics, with a learn-more link. The test for the analytics money pages should check this behaviour.

In SubscriptionAnalyticsKpiViewHolder, the header's click listener calls onKpiClick(item.totalSubscribers). Its comment says this is deliberately "the same as tapping its card", so the header has no behaviour of its own. The header introduces the whole summary, so it should describe the section. I'm pointing the listener at item.headerLink and updating the comment to say the header reports its help link. I'm not adding a separate callback, because onKpiClick already drives the card taps and probably already turns an item into a modal. I still need to check that headerLink exists on the item and carries the engagement-metrics title and a learn-more target. The insufficient-data visibility logic stays as it is.

In AnalyticsEarningsPagesTest, after the existing KPI value assertions, I click header_view and idle the main looper. I then take ShadowDialog.getLatestDialog() and assert two things. The title TextView must match the string analytics_subscription_summary_engagement_metrics. The learnMoreButton must be VISIBLE, which proves the link made it through. Then I dismiss the dialog before the activity is torn down. This needs new imports for Dialog and ShadowDialog. Comparing against the string resource instead of a literal keeps the test independent of the copy.